After leaving the notification screen and coming back to it (for example after switching apps), tapping a notification does nothing. Taps should keep opening the bulletin or other item every time the screen is shown again, not only the first time the list is delivered.

In NotificationFragment, onItemClicked reads getActivity() and uses its FragmentManager to open the item. Per the comment, the click listener is set when showNotifications runs and is cleared in onStop, so taps never reach a detached fragment. onStart currently only calls super. When the fragment stops and starts again without the presenter delivering the list again, mAdapter keeps a null listener, and taps are silently ignored. The presenter probably does not deliver again on a plain restart, but that still needs a look.

I could make the presenter deliver the list again in onStart. Setting mItemClickListener again in onStart is cheaper, though, and keeps the clear in onStop as is. I need a guard for a null mAdapter, because on a first start showNotifications may not have run yet. I also update the comment in onItemClicked so the listener's lifetime reads "from showNotifications or onStart until onStop". A test should stop and then start the fragment and check that a tap on a BULLETIN item still opens it.